The message model's accessors use odd names like realmGet$body and realmSet$dataMMS, which are unclear and unlike ordinary Java getters and setters. Every caller that reads or writes a message has to spell them that way. I want the model to expose conventional getter and setter names, with all callers updated, so the code reads naturally and works exactly as before.

This dialog reads the message model in three places. When typeMMS is 0, the copy action puts realmGet$body() on the clipboard. Otherwise save() runs. For sound it copies realmGet$dataMMS() into a timestamped mp3 file, and for images it turns those same bytes into a bitmap and saves a png. I am renaming the accessors on ItemMessage to getBody, getDataMMS and the matching getX/setX forms, and the old names go away. That breaks every call site, so this dialog has to switch too or it will not compile. I could keep the old names as thin aliases, but that leaves two spellings for every field and the unclear one stays in use, so I am doing a clean rename.

The behaviour must not change. Copy still uses the body, and save still uses dataMMS for both branches. A null body or null dataMMS behaves as before, because the getters return the same fields. Queries elsewhere filter by string field names like "id" and "threadId" rather than accessor names, so they are probably unaffected. I still need to check whether the persistence layer depends on the old method names. I should search the whole project for any remaining realmGet$ or realmSet$ calls in files I haven't updated. A test should check that copy puts the message body on the clipboard and that saving writes the dataMMS bytes.